The composable slot lambdas refer to their row scope by the unclear name W_2, which hides that the scope is a row layout. Refer to it by its real name, RowScope, across these lambdas so readers and tooling can see what scope the content runs in.

Today AIImageGenLambda9 implements Function3 over W_2, Composer? and Int. Its invoke takes a W_2 scope it never reads, and it lays out an icon, a gap and a label. W_2 comes from androidx.compose.foundation.layout, but the name says nothing about it. The copy-button lambda's own comment already calls that first argument the row scope, so RowScope is the name to use. I'll swap the import, the Function3 type argument, the invoke parameter and the KDoc mention. A type alias would leave two names for one thing, so I won't add one. The body stays as is.

The same type shows up in the trade top bar lambdas, the live replay and rank menus and the MainActivity label objects, so they all have to change together. Any caller that still passes a W_2 needs a look. Y_2 and a_2 stay untouched. A compile across the module plus the existing UI checks for these buttons should confirm nothing else moved.